Dragging the video progress slider does not work against the holder and player we now use. The listener still reads the holder's old player and timer fields and calls a two-argument seek. A drag should seek within the current video and reschedule the holder's hide timer. It should keep its present timing rule and ignore programmatic slider updates.

SliderChangeListener acts only when fromUser is true. When the holder has a player, it stops and rebuilds the existing timer. The new duration is the current position minus the target plus 2000 ms. The listener then seeks. Right now it reads videoPlayer and timer from the holder and calls currentPosition() as a function. It builds the timer with PrivacyPolicyEventMapping, a name whose purpose is unclear to me. It also calls seekTo(5, newPosition). Other code now works with VideoPostViewHolder, a Media3 Player.Listener and hideTimer, so this file has to follow. On a Media3 Player, the two-argument seekTo takes a media item index. It would probably send the user to item 5, not just move the position, so I switch to the single-argument seekTo(newPosition).

I switch to exoPlayer, hideTimer, the currentPosition property and PlayerResetAction, still built with the holder and 1. The order stays the same: the timer is rebuilt before the seek, so it still reads the position from before the jump. A test should check three things. Code-driven value changes do nothing. When there is no timer, the listener only seeks. Dragging from 10000 to 4000 gives an 8000 ms timer and a seek to 4000 within the same item.